When the geofence list request comes back with an error reply or a missing body, the screen only hides the spinner. It leaves the list blank or stale and shows no message. In that case it should show the no-data state and clear the old entries, so users are not shown outdated geofences.

In the onResponse callback of GeofenceListActivity, the code calls response.body().isStatus() directly. A null body, as with a non-2xx reply, throws there, and the catch block only sets progressBar to GONE and prints the stack trace. tvNoData stays in whatever state it was in. The adapter's geofenceListModels still hold any earlier results, so a refresh that fails keeps showing the old geofences as if they were current. I could add an explicit null and isSuccessful check before reading the body. But the comment already treats the catch as the failure path, and any other exception inside the block should get the same treatment.

In the catch I will make tvNoData visible, clear geofenceListAdapter.geofenceListModels, and call notifyDataSetChanged. I also need to update the comment, which currently says the catch only hides the spinner. A test should send a response with a null body after a successful load. It should then check that the spinner is gone, the no-data view is visible, and the adapter is empty. The onFailure path probably deserves the same check.